The identity card additional info view (issuer, issue date, expiry date) still compiles against a set of loose helpers and state types from an unnamed package. Its sibling views and fragments in the person/transfer flow are being moved onto the project's real design-system inputs, view-binding utility, shared presentation state and validation error-string mappers. This view must follow, so the whole flow builds against one set of types. The view should behave as it does today: filtering, date limits, enabled rules, skipping text writes when nothing changed, and error messages for Clarity and Validation errors.

Today the view takes its binding through `bindView`, inflates a layout through a `ResourceIds` constant, filters the issuer with `SymbolInputFilter`, and wires callbacks through `bindStringValue`, `wrapCallback` and `CallbackTextWatcher`. Errors arrive as `ValidationResult`, `ExpiryDateFeedback` and `FormFeedback`, and are turned into strings by `nameLengthErrorRes`, `dateErrorRes` and `dateRangeErrorRes`. None of these are the project's real types. The state classes (`IdentityCardAdditionalInfoState`, `IssuerState`, `IssueDateState`, `ExpiryDateState`) already live in the shared identity card presentation package. The other number views are switching to `CustomSymbolsFilter`, `TextChangeListener` and `createFocusChangeListener` and already use the `viewBinding` delegate, so this view should use the same vocabulary.

I mostly keep the structure and rename. The binding comes from `viewBinding` and is read through `getBinding()`. The layout is inflated by its real id, `identitycard_additional_info` in the transfer-create module. I refer to the generated fields by their layout names: `textInput` for the issuer, `secondDateInput` for the issue date, `dateInput` for expiry. I have to keep that mapping straight, because both dates are `DateInput`s and swapping them would quietly swap the min and max limits. The state exposes `contentEnabled`, `issuerState`, `expiryDateState`, `issueDateState`, and per field `value` and `enabled`. The error mapping stays a `when` over Clarity and Validation, now on `IssuerError`, `ExpiryDateError` and `IssueDateError`, using the `identityCard*ErrorRes` mappers. I keep the rule that a Validation with a null error still marks the field invalid, with no message. `setErrorMessage` becomes the input's `setError`.

The bind methods now observe focus changes through `observeFocusChange` and `createFocusChangeListener`, the same pattern the number views use. That replaces string-value binding, so the callback probably fires on focus change rather than on every value change. I need to check that the owning delegate expects that.

Date masking needs care. The old listeners and comparisons ran text through `DateInput.unmask`. The new text listeners pass the raw text, and `applyExpiryState` and `applyIssueState` compare the raw text with the state value. That only avoids rewriting the field on every state if the state holds the same form the input reports. I still need to check what `DateInput.text` returns and what the delegate stores. The comments that describe the listener as receiving unmasked text must be updated to match whatever is true. Otherwise a matching value could be rewritten on every state and the cursor would jump.

The focus helpers no longer have `focusOnError`. For now they read the current error and set it again, probably so the input's own error handling takes focus. Whether `setError` does that is something to confirm in the uikit input. The issuer filter is appended through `setFilters(getFilters() + inputFilter)`, so any filters already on the field stay. The allowed symbols string and the date setup stay the same: `maxDate` is now, and expiry uses `minExpiryDate`. `DialogTitleRes` and the `R.id.k` and `R.id.l` tags are untouched.

Tests should check these points. Each state field reaches the right widget. A null sub-state hides its field. The enabled flag is true only when both the form and the field are enabled. A state echoing the current text does not rewrite it, including for dates in their displayed form. Clarity errors show their description, and Validation errors show the mapped string or none. The issuer filter rejects characters outside letters, digits and the listed punctuation.